The fragment bindings still read their theme colors from ThemeUtility in the com.qualalix.connect.utilities package. That class is now expected to live in com.qualalix.connect_common.utilities. Every binding, including the stays-and-reservations list background, has to resolve ThemeUtility from the shared location so the app compiles and is themed consistently.

In the stays-and-reservations list binding, setBackground on mboundView0 gets its color from ThemeUtility.GetBackgroundColor(), converted to a drawable. This only runs when dirty flag 0x8 is set, meaning on a full invalidation. The call uses the fully qualified name com.qualalix.connect.utilities.ThemeUtility. ThemeUtility is probably moving into the connect_common module next to the datetimepicker custom views the bindings already reference. If so, that old qualified name no longer resolves.

The fix is to repoint the qualifier to com.qualalix.connect_common.utilities and leave the method calls as they are. Keeping a forwarding class in the old package would avoid touching call sites, but it would leave two sources of theme colors. The same repointing is needed in CheckInFragmentBindingImpl, CheckOutFragmentBindingImpl, ProfileFragmentBindingImpl and probably other bindings, along with any layout expressions that import the old class. Beyond a clean build, a test should check that the list root's background color after binding equals GetBackgroundColor from the common ThemeUtility.